The provider classes for the playability settings store, the location store, client-info decorators, ExoCache suppliers and others each name the same provider abstractions differently. Some use unclear names like bugp, bugu and bugn, others use ProviderHandle, ProviderSource or SourceProvider. The same concept should carry one readable name everywhere, so the wiring can be followed and compared across files without decoding names.

Today ProtoSettingsProvider implements bugp and keeps four bugu fields for context, session factory, preferences and a delegate holder. In get() it casts delegateHolder to bugn, reads its field a, and throws IllegalStateException if that is null. It then resolves the executor as bbif and the SessionFactory from sessionFactoryProvider. The other providers in this group do the same thing under other names: ProviderHandle with DelegateHolder in LocationStoreProvider, ProviderSource with BindingFactory in the Tenx provider, and SourceProvider with ProviderFactory in ExoCacheSupplierProvider. I am standardizing on Provider2 for the factory interface, InjectProvider for an injectable provider, and DelegatingProvider with a field named delegate for the holder that is set late. LocationStoreProvider already uses Provider2, so that name is taken as given.

This is a rename only. The null-delegate check, the IllegalStateException, the casts of context to bufy and of the executor to bbif, and the order of resolution all stay as they are. I leave bufy and bbif alone because they are outside this group of provider types. Every class that refers to the old names has to move in the same step, including the DelegatingProvider type itself, or the cast in get() will fail to compile. The rename of field a to delegate in particular needs checking at every read. A test should pin down that get() still throws IllegalStateException when the delegate is unset, and that it still builds the store once a delegate is bound.